When the server returns no numbers for an account, opening the account info screen crashes. The screen should stay open with an empty selection and a visible account spinner, because having no sub-accounts is a valid state.

In AccountInfoFragment, the sub-account observer settles the selected MSISDN by indexing data[0]. That happens on both branches: when the stored selection is no longer listed, and when nothing is selected. The later guard before viewModel.getAccountInfo() also reads data[0].account. With an empty list, each of these reads throws, and an existing comment already notes the "at least one sub-account" assumption. I'd rather switch to data.firstOrNull()?.account than wrap everything in an isEmpty check. The elvis fallback to "" is already there, so an empty list just leaves selectedMsisdn as an empty string. The account-info request is skipped because the null-check fails, and the spinner is still made visible.

A test should clear the server's number list for an account and open account info. It should then wait for the spinner to become visible, tap it, and assert that selectedMsisdn is "" and the activity is not finishing. Afterwards the test restores the list.